The blend details bottom sheet exposes its callback through a numbered, meaningless type name, ActionCallback9, and extends an equally opaque base class. Anyone reading the click listener or the dismiss action cannot tell what the callback is for. The names should describe their role, with behaviour unchanged.

Right now FragmentClickListener reads blendDetailsBottomSheet.callbacks as an ActionCallback9 and calls onAction() on it if it is non-null. This happens whether or not a preset was selected, and before the sheet is dismissed. DialogDismissAction implements the same interface to dismiss a presets sheet. The interface itself has one no-argument method, so the problem is purely naming: ActionCallback9 says nothing about the blend details flow. I'm introducing BlendDetailsCallback in app.navigation with the same single onAction() method. I'm renaming rather than adding a parallel interface, so existing implementers move over with no adapter. At the same time the sheet's base class becomes HiltBlendDetailsBottomSheetBase.

Every reference has to move together: the import and local variable type here, the callbacks property on BlendDetailsBottomSheet, and DialogDismissAction. Other users of ActionCallback9 probably exist and still need a search. The null check and call order stay exactly as they are. A test should confirm the callback still fires once per click, even when no preset is chosen, and is skipped when callbacks is null.